When one of the picked files is not a decodable image, for example an empty photo, compressing to PNG fails on it. Instead, that file should simply get no result while the other picked images still compress, the progress dialog closes, and the screen opens normally with an empty size for the bad entry. This should hold for both PNG and JPG output. Output files written while compressing or saving a GIF should also be closed even when writing them fails, so a failed save does not leave a file handle open.

In the PNG branch, the task decodes the input with BitmapFactory.decodeFile and, after opening a stream to the temp JPEG file, calls compress on the result to make a lossy JPEG round trip. decodeFile returns null for a file it cannot read, such as an empty one, so bm.compress fails with a NullPointerException rather than a clean, expected failure. The streams here are also closed by hand after the write. If compress or CompressActivity.encodeGif throws, close is never reached, and the FileOutputStream for the temp JPEG, the final PNG or the GIF stays open.

I want an undecodable input to fail the same way in every format. The Compressor wrapper f8.a is being changed to check the decoded bounds and throw an IOException reading "Cannot decode" plus the file. So here I check bm for null and throw the same kind of IOException before anything is written. I throw instead of skipping the file quietly so that the existing error handling around the per-file work deals with it. The comment about deleting the temp file only after the output is written suggests an IOException is already expected there. I still need to check that this catch is per file, so the loop moves on and the result slot stays null. Because the throw happens before tempJpegFile is created, there is nothing to clean up. For the streams I use try-with-resources rather than a finally block. The old finally pattern in ClickActionListener dereferenced a possibly null stream, and try-with-resources closes the stream on any exit without that risk. The explicit flush calls stay.

The test should pick an empty .jpg alongside a real image, once with .png and once with .jpg output. It waits until the second result is set and the progress dialog is gone, then checks that result 0 is null, that the first original's size text is empty, and that the second's starts with "Size:".